Checking for an app update can end in an error (no update offered, or the update can't start). The update screen and the side menu's update row only handle a returned status, so these errors escape unhandled. Every check should end in a status, with failures reported as FAILED and logged.

Today checkForUpdate builds a Single that errors in two cases: when Play offers no update, where the test expects NO_UPDATE, and when the flow can't start, where it throws a RuntimeException with UPDATE_FAILED. The update screen and the side menu's update row subscribe with a success consumer only. So when either error is emitted, nothing handles it, and it probably reaches the app's global handler for undeliverable errors. The fix belongs in the controller, because then no caller can forget to handle errors. Adding error consumers at each call site would leave the same risk for the next caller.

I plan to end the chain by logging the status on success and the throwable on error, then turn any error into Status.FAILED. The FAILED doc comment has to change as well: it will now also cover "no update offered" and "no screen in front". USER_CANCELLED and UPDATING stay as they are.

The test should check two things. With no update available, the Single emits FAILED and no error. With an accepted flexible update, it still emits UPDATING.